The storage page opened from the advanced settings needs its back handling to work against the page's own content interface and the standard androidx BackHandler. Right now the host is tied to a generic composable interface and a helper wrapper. Pressing back on that page should pop it, as users expect.

BackHandlerHost currently implements a generic ComposableContent interface and calls BackHandlerHelper.BackHandler, passing onBackPressed first and masking dirty with 0xE. The storage page, ComposeScreens, now declares its own nested Content interface with composeContent(onBackPressed, unused). Its Page calls content?.composeContent with a lambda that pops the parent back stack. The advanced settings also now build the page with defaultScreen.create(BackHandlerHost.INSTANCE). So the host has to implement ComposeScreens.Content. I'll call androidx.activity.compose.BackHandlerKt.BackHandler directly rather than keep the helper.

The androidx BackHandler takes enabled first and the lambda second. I pass true for enabled, then onBackPressed, the composer, and 0 for the last argument. In the changed-flags value, each parameter takes three bits. The onBackPressed bits, dirty & 0xE, therefore have to shift left by 3 to land in the second slot. I'll say so in the comment. The skipToGroupEnd branch and the restart-group scope stay as they are. A test should confirm that pressing back on the storage page pops it exactly once, and that recomposition with an unchanged lambda doesn't re-register the callback.